Handler registration and player-state checks currently use the bare magic number `(byte) 4` to mean "a player who has joined the lobby." Readers cannot tell what 4 means, and a typo or drift between call sites would go unnoticed. Every such use should carry an explicit, named meaning.

In GameState the game timer handler and the UI handler are both registered with `lobby.registerHandler((byte) 4, ...)`. The same literal appears when GameLobbyState and World register their handlers, when Network skips clients whose `getState() != 4`, and when LobbyHandler calls `changeState((byte) 4)` after accepting a join. So 4 is the "joined" state, and the handler filter means "deliver to joined players." Nothing in the code says this. A comment at each site would not be checked by the compiler, so I prefer a named `NetworkPlayer.PlayerState.JOINED` value that `registerHandler`, `changeState` and `getState` all use. Then a wrong or mistyped state fails to compile instead of silently matching nothing.

That means changing the signatures in Lobby and NetworkPlayer and updating every call site together, including ForceListenerTest. Any other state numbers in use probably need names too, and that still needs a look. A test should check that a player who passes the join flow ends up in JOINED and that handlers registered for JOINED still receive commands.